The small factory lambdas in MainActivity that supply launch arguments and inflate the view binding implement an unclearly named interface, fc.a_2, through a method called b(). They should be standard Kotlin zero-argument functions, consistent with how other activities and callbacks are being brought in line. Code that expects a Kotlin Function0 can then use them directly, and readers can tell what they are.

Today ArgsFactory and ViewBindingFactory extend Lambda but implement fc.a_2. ArgsFactory's b() returns MainLaunchArgs.Companion.fromIntent on the activity's intent. ViewBindingFactory's b() takes the activity's layoutInflater, null-checks it and inflates MainActivityBinding. The interface name and b() say nothing about what these are: lambdas taking no arguments. The same move is happening across LogoutActivity, VerifyLoginEmailActivity, the dashboard no-op callbacks and others, so MainActivity should follow. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving both bodies as they are.

A thin adapter around the old interface would keep two names for one concept, so I'd rather switch outright. I'm using the fully qualified name, as the sibling activities do. The override is invoke(), and the return types stay narrowed to MainLaunchArgs and MainActivityBinding. Whatever consumes these factories probably expected fc.a_2 and calls b(). Those call sites need a look, so they accept Function0 and call invoke(). A test should confirm that the args factory still reads from the intent, and that the binding factory still inflates through the activity's inflater.